Signing in through the test helper breaks when an earlier test has left its access or refresh token behind. That token belongs to a different stub server run, so the new login sends a stale credential. Each sign-in should start from a clean, unauthenticated state so tests don't depend on their order.

Right now signIn creates an AuthApi from LanguageConstants.retrofit() and calls sendOauthEmailDigits and loginWithEmail against the StubServer. It does this on top of whatever token state is already in KVStore and LanguageConstants. A previous test that signed in probably left "access_token" and "refresh_token" stored, and the client likely attaches them to these auth calls. A fresh StubServer doesn't know those tokens, so the login can be rejected or go through a refresh path meant for another server run.

The fix is to drop both keys from KVStore and call LanguageConstants.updateToken(null) before building the API. I clear both places because the persisted values and the in-memory token could diverge, and clearing only one might leave the other attached. I'm doing it inside signIn, not in each test's teardown, because every test already passes through this helper and a forgotten teardown would bring the problem back. A test should sign in against one stub server, then sign in against a new one in the same process, and check that the second login succeeds.